The VectorIconLambda restart lambda re-invokes the app's icon composable through the app.ui widgets facade, where the composable is named AppIcon. It should call the icon under the name VectorIcon in the ui package, so that the name matches the lambda's own, while keeping the same arguments and recomposition flag handling.

VectorIconLambda is a Function2 that holds the vector, size, tint, modifier and the two changed-flag ints. In invoke it casts the composer, sets the low bit on $changed before passing it through RecomposeScopeImplKt.updateChangedFlags, passes $changed1 as stored, ignores its int argument, and returns Unit. Today it calls WidgetsKt.AppIcon, so the composable the lambda restarts carries a name that doesn't match the lambda. I want to point it at ComponentsKt.VectorIcon, the @JvmName("VectorIcon") composable in package ui, which just forwards to AppIcon with the same four arguments.

I'm not rewriting AppIcon itself, because the other callers of AppIcon still go through it. Adding a thin named wrapper is enough here. Only the import, the comment and the call target change. The flag handling stays as it is: `$changed | 1` goes through updateChangedFlags, and $changed1 is passed untouched. I still need to confirm that VectorIcon's compiled signature takes the composer and two trailing ints, since the lambda passes both. A test should check that invoking the lambda renders the same icon as AppIcon would, and that it forwards $changed with the low bit set.